The free advice list misbehaves during paging. When the user loads more and the next page comes back empty, the whole list is replaced by the "no free advice" placeholder, even though earlier rows were already showing. A failed load-more still counts as a consumed page, so the next attempt skips that page. Recycled rows can also keep old text or an old click action when binding stops partway. The list should keep what it shows, retry the right page, and never display stale row contents.

Right now the success callback checks only whether the returned `list` is empty. If it is, it sets a `NullDataRecyclerAdapter` with "暂无免费咨询" on `recyclerView` and returns early. That check is right for a first, empty load. On a later page, though, an empty result only means there is nothing more, so it should not wipe out the items already shown. I'll add a second condition, `adapter.getItemCount() == 0`, so the placeholder appears only when nothing is on screen. An empty later page then falls through to the refresh-layout handling below.

The error paths, `onJsonError` and `onText`, only call `refreshLayout.q(0)`. `pageNum` is probably advanced before a load-more request, so a failure leaves it one page ahead and the next pull skips a page. I'll decrement `pageNum` when `isRefresh` is false, mirroring the increment. A refresh presumably resets `pageNum` on its own, so it needs no change there. I still need to confirm where the increment happens.

In the item binder, a `JSONException`, or a bad "ct" value that makes `Long.parseLong` throw, ends binding partway. The recycled view then keeps the previous row's text in whichever of `currentState`, `orderDate` and `orderContent` were not yet set, and keeps its click listener. Clearing these fields and setting the listener to null before the try block means a failed bind leaves an empty row, and I'll reword the comment to match. Tests should cover four cases: an empty later page keeps the existing rows, an empty first page shows the placeholder, a failed load-more retries the same page, and a row with a malformed "ct" shows blank fields and has no click action.